The Butter Knife view-binding classes for several adapters and fragments look up their views through helpers with unclear names, such as c_2.c from the l1 package, or ButterKnifeUtils. The matching @BindView and @BindColor annotations on the view holders carry no ids at all. This makes the bindings hard to read and inconsistent with the library. They should call the library's own required-view lookup, and each annotation should state the id or colour it binds.

The reward adapter's OrderVH binding fills five TextView fields: the title, points, id, date and status labels. Each one goes through c_2.c with the source view, an R.id, a "field '…'" description and TextView.class. After that it reads four colours once through ContextCompat using the row's context. The call has the same shape as Butter Knife's Utils.findRequiredViewAsType, so I expect a one-for-one swap to keep the same arguments and the same lookup. It does not touch the colour code. I prefer pointing at butterknife.internal.Utils over keeping a local wrapper. The class already implements butterknife.Unbinder, so the library is already on the classpath. One name across every binding is also easier to follow than the mix of c_2 and ButterKnifeUtils in use today.

The same swap is needed in the sibling bindings: the order adapter, the filter, default and custom attribute adapters, SelectDistAdapter and ProgressDialogFragment. Some of these cast the result and some don't. I'll leave each cast as it is. The annotations on both OrderVH classes need their ids and colours filled in, and each must match what the binding class actually reads. For example, rewardStatusLabel takes R.id.reward_status, and the colours are colorPrimary, green, orange and red. Once every import has moved, the l1 helper may have no callers left, but that still needs a check. A test should inflate the reward row and confirm that every field binds. It should also confirm that a missing id fails with the field description in the message.